The options menu click listener goes through static helpers on OptionsMenuFragment named by position (onFirstItemClick … onSeventhItemClick), so it is hard to tell which action each kind triggers. The listener should call the fragment's descriptively named handlers directly, so that each click's meaning is readable and searchable.

Right now OptionsMenuClickListener switches on `kind` and forwards to static bridge methods like `OptionsMenuFragment.onThirdItemClick(fragment, view)`. Nothing at the call site says what the third item does. The real handlers already exist in the Kotlin fragment as `onMakeChangesClick`, `onChangeFlightDateClick`, `onChangeFlightCityClick`, `onAddKtnClick`, `onSsrClick`, `onCancelTripClick` and `onCloseClick`, but they are private, which is probably why the positional bridges are there. I'll make those handlers public and call them on `this.fragment` instead. That is simpler than keeping the bridges and only renaming them.

The mapping must stay exactly the same. Kinds 0 through 5 go to the first six handlers in that order. Kind 6, and any other value including negatives, falls to the default branch and `onCloseClick`. ForgotPasswordRunnable has the same issue with `showError`/`showSuccessMessage`, so I'll make the same change there. Any leftover static bridges and their callers still need a check. A test should check that each kind calls the matching handler and that out-of-range values close the menu.